The loan bank-card screen builds its form requests with a class and method whose names, a one-letter type under com.squareup with a method called a, say nothing about what they do. The other network call sites in the app use the same pattern, so the request-building code is hard to read, review or change. I want these requests written against the OkHttp form builder under its real, readable name, with descriptive variable names. Every request must send exactly the same fields and values as today, so the server sees no difference.

This screen sends three form POSTs. sendSmsCode sends applyId, itype "5" and the card fields: cbankCode (empty when selectedBank is null), cbankName, cprovince, ccityName, ccardMobile and cbankCard. submitBankInfo sends the same fields with itype "2" and adds ccardYzm. The loan-info lookup, guarded by StringUtils.isEmpty(loanId), sends applyId and itype "1". Each builds an instance of com.squareup.b.p in a variable named v, calls v.a(name, value) for each field, and passes it to HttpClient.postForm with a ResponseCallback.

The problem is readability. It is unclear from the names that p is a form-encoding builder or that a means "add a field". A reader has to infer that from how the object is used. The same pattern appears in the auth, order list, forum and login screens, where u, v and z also show up for multipart bodies. I want the names to say what the code does.

I'm swapping each use for com.squareup.okhttp.FormEncodingBuilder and its add method, and renaming v to params. In the auth screen I use MultipartBuilder with type FORM, addFormDataPart, RequestBody.create and MediaType.parse. I could leave the cryptic type and only rename the local variable, or add a small wrapper of our own. Renaming alone still leaves p.a unexplained. A wrapper adds a layer over a builder that already reads well. Using the library type directly is the smallest change that makes the intent obvious.

The request contents must not change. I keep every field name, every itype value and the call order as they are, because the server may depend on them. The cbankCode fallback to an empty string when selectedBank is null stays in the expression. Any fields that could be null, such as province or a form input's content, still need a look. The builder's null handling decides what happens there, and the new type may not behave like the old one, so I'm not changing those expressions as part of this work. In the forum edit screen, the tag load passes null with explicit (Context) and (p) casts. Those casts probably only help the compiler choose an overload. If HttpClient.post ends up with a single matching signature for a FormEncodingBuilder argument, I can drop them, but that depends on the final signatures.

Other code has to change with this. HttpClient.postForm, post, request and postMultipart need parameter types that accept FormEncodingBuilder or MultipartBuilder, or these call sites won't compile. That class still needs a look to confirm its signatures and how it builds the final request body. The other activities, the login dialog and the forum fragment get the same replacement, and one file loses an unused Context import. There are probably more call sites beyond these, so I'll search for every remaining com.squareup.b import and remove them all.

A test should check the encoded body for each of the three requests on this screen. It should cover itype 5 without ccardYzm, itype 2 with it, and itype 1 with only applyId. It should also cover cbankCode being an empty string when no bank is selected, and the fields keeping their present order. For the auth upload, a test should confirm that the multipart body is form type, that the file part is sent as image/jpeg, and that itype carries the slot number.